The schedule list binding is out of step with the rest of the project's bindings. It casts its observed fields to a lifecycle type whose name is unclear and doesn't match what the sibling bindings use. It imports binding adapters from a package the other bindings no longer use, and it calls view model and empty-layout methods under names that the other bindings don't use. It also gives no way to set the view model through the generic variable-setting entry point that the channel binding supports. It should resolve against the same lifecycle, adapter and view model APIs as the other bindings so the schedule screen builds and binds consistently.

Today this binding treats its three observed LiveData fields (program list, loading, refreshing) as an unclear `w_2` type in `onFieldChange` and in the per-field handlers. `executeBindings` reads the list through `getProgramList()` and tells the empty layout through `setIsEmpty`. On a full rebind it calls `BindingAdapters.applyAttribute` on the progress layout's root with null, and `BindingAdapters` comes from an `adapters` package. The refresh callback calls `loadLiveProgram()` on the view model. There is also no `setVariable` override, so anything that sets the view model by variable id falls through.

The other bindings that change alongside this one give me the target shape. The channel binding casts to `MutableLiveData`, imports `callback.ChannelRefreshListener`, and calls `binding.BindingAdapters.setItems` and `layoutEmpty.setShowEmpty`. It also gains a `setVariable` that maps id 22 to `setViewModel`. The main activity binding now imports `ViewBindingAdapter` and `MutableLiveData` from androidx. So the cause here is naming drift, and the fix is alignment rather than new behaviour. I swap the casts and handler signatures to `MutableLiveData`, point the import at `binding.BindingAdapters`, and call `setShowEmpty` on the included empty layout. I read the list through `getLiveProgramList()` and have the refresh path call `getLiveProgram()`.

For the progress layout, the comment in `invalidateAll` says bit 0x40 installs the refresh listener and the progress attribute. What is actually being reset is the root's background. I could add an `applyAttribute` to the project's adapter class, but the stock `ViewBindingAdapter.setBackground` already does exactly that. Reusing it avoids inventing a project-specific adapter, and the main activity binding already imports the same class. I'll also reword the comment to say "progress layout's background" so it describes what the bit does.

For `setVariable` I mirror the channel binding. Id 22 casts to `MainViewModel` and calls `setViewModel`, and any other id returns false so callers can tell the variable was not consumed. That 22 really is the generated id for `viewModel` is probably true, since the channel binding uses the same number, but it still needs a look in the BR class. The existing edge handling stays as it is. The program-list LiveData is registered even when null, so swapping view models drops the old subscription. A null list still counts as empty, so the empty state shows before data arrives. The refresh callback still checks for a null view model and ignores the flag argument.

Other code has to agree with these names. `MainViewModel` must expose `getLiveProgramList()` returning a LiveData of `List<Program>`, plus `getLiveProgram()`. That method probably triggers the reload despite its getter-style name, which needs checking. `LayoutEmptyBinding` needs `setShowEmpty`. `binding.BindingAdapters.setItems` must accept a `RecyclerView` with a `List<Program>`, not only the channel grid's type. `ChannelRefreshListener` must live in the `callback` package as imported.

A test should pin down a few behaviours:
- `setVariable(22, viewModel)` returns true and binds, while another id returns false.
- After pending bindings execute with a null or empty program list, the empty layout is told to show.
- With a populated list, the recycler view receives those items.
- A full invalidation leaves the progress root with a null background and the refresh listener installed.
- Triggering refresh with no view model does nothing; with one, it reaches `getLiveProgram()`.